The navigator class that opens the wallet-import screen is called KeyManager. The name suggests it holds or handles keys, when all it does is launch the import flow. It should be renamed so its purpose is obvious at every call site and injection point.

Today, the import button in NewCashActivity (R.id.action_import) calls new KeyManager().open(this, 1001). That class is only a navigator: it opens the import screen with a request code, just as CreateWalletRouter opens wallet creation next to it. The name KeyManager hints at key storage, which misleads readers. I am renaming it to ImportWalletNavigator. A comment or wrapper would not fix the problem, because the misleading name would stay at every use.

The rename has to reach every reference. That includes the import and the call in this activity, and the @Provides methods and MainViewModel construction in DataModule and WalletViewModelModule. WalletViewModelModule imports the class from a router package rather than navigation, so I need to confirm that the class exists there too.

The generated MainViewModelFactory and MainModuleViewModelFactory also change their Provider type. Their field is still named keyManagerProvider, which is harmless but inconsistent. Those factories should probably just be regenerated.

Behaviour should not change. A check should confirm that the import button still opens the import screen with request code 1001, and that Dagger still builds MainViewModel with the renamed dependency.